The notice publishing list screen no longer lines up with the shared base classes and the device selection dialog it uses, so it fails to build. Its refresh finishing, device pick callback and filter update hook need to use the current names. After the filter drawer closes, the type label should still refresh.

Right now the fragment calls finishRefreshLoad() in two places: when the last page is reached and after a list response. It passes deviceSelectListener to the send dialog through setFilterSelectionListener. It also overrides refreshFilterTabs() so it can call updateTypeText(). The parent class and the dialog probably now expose finishRefresh(), setSelectionListener() and a closeFilterDrawer() hook. Sibling fragments and dialogs are moving their filter refresh work into closeFilterDrawer overrides. This points to closeFilterDrawer being the point where filter state settles.

So I rename the two calls, switch the setter, and move the override to closeFilterDrawer(), keeping the super call before updateTypeText(). I don't want a wrapper that keeps the old names. It would hide the fact that the old override is probably never called, and the type text would go stale without any error. The pagination check, the early return when sendDialog is visible, and the loadNoticeTypes() ordering stay as they are. A test should check three things: the type label updates after the drawer closes, the refresh indicator stops on the last page and after a normal load, and choosing a device still reaches deviceSelectListener.